The update-available alert reports its lifecycle to its listener through `onDismiss` and `onAlertShown`. A new shared dialog-state contract names these `onShown` and `onDismissed`. Align the alert's notifications with that contract so the home screen is told consistently when the alert appears and goes away.

Right now `UpdateAvailableAlertFragment` calls `listener?.onDismiss()` from both `closeAlert` (after starting the fade-out) and `hideAlert` (after setting the root layout to GONE). In `onStart` it calls `listener?.onAlertShown()` right after `presenter.start()`. The new dialog-state interface declares `onShown`, `onDismissed`, `onUpdateReady` and `onUpdateLater`. `AppUpdateListener` now overrides `onShown` to call `onUpdateReady` and `onDismissed` to call `onUpdateLater`. So the fragment should call those names. If the old names stayed, the home screen would not get these notifications through the new contract. I plan a plain rename at all three call sites. The firing points and the null-safe `listener?` calls stay as they are.

The listener field's declared type probably still needs to become the new interface, but that isn't part of these lines. Other implementers of the old callback names also need checking. A test should check three things: showing the alert reaches `onUpdateReady`, while both the animated close and the immediate hide reach `onUpdateLater`, each exactly once per call.